The plan-setting screen no longer builds against the updated shared payment dialog library and its companion utilities: the dialog builder, the risk-check helper, the advert request, the date-conversion helper, the card adapter, the bank-card query and the HTTP response wrapper have all changed their public methods. Other screens are being moved to the new API together with this one. The screen has to compile and behave exactly as before: password entry with retry on a wrong password, bank-card choice with agreement gating, risk checks before submitting, and error display when loading the main data fails.

Right now the fragment calls the old API throughout. The password dialog is built with setViewMode and setPwdListener, then shown, and only afterwards is pwdDialog fetched through builder.getDialog(). The card chooser is built with setIcon, setExtraView, setSelection, setSubmitText and setSubmitListener, and is then read back the same way into cardDialog. Risk checks go through RiskLevelUtils.checkRiskThenRun. Date text is turned back into a plan time with PiggyDialogs.toPlanTime. Adverts come from PiggyApiRequests.loadAdvertList. The adapter gets reset with clearItems(). Main-data errors are read from response.getReqResult(). None of these names line up with the library anymore, so this file has to move to the new names along with the other fragments.

The sibling fragments show how the names map. setViewMode becomes setConfirmListener(mode). The PwdListener goes in through setDismissListener, the LauncherListener through setKeyListener, and the item and submit listeners through setItemListener and setShowListener. setExtraView becomes setLeftListener, setSelection becomes setExtra, and setSubmitText becomes setPositiveText. show() (and build(), in the robot-detail screen) now returns the dialog, so I assign pwdDialog and cardDialog straight from the builder chain instead of calling getDialog(). The comment about keeping the dialog reference moves up to that assignment. On the dialog itself, the progress call inside the password callback becomes setButtonsVisible(true), and the wrong-password flag becomes setTitleVisible(true). Several of these names are unclear for what they do, but I follow the mapping the other screens already use and don't try to reinterpret them.

The card dialog is the part that needs care. Its submit enablement used to be setSubmitEnabled, and it now goes through setProgressVisible with the same boolean. That covers the no-card case after show, the three branches of the agreement refresh, and the checkbox listener. The runtime submit-text updates for "确定" and "下一步" become setTitle. I keep the values and the branch conditions exactly as they are: a signed card hides the agreement and enables submit, an unsigned card shows the agreement pre-checked and enables submit, and no card disables it. Because refreshBankCardDialog still runs after show() and needs the dialog's content view, the assignment from show() has to happen before that call. The chain expression takes care of this.

The smaller pieces are mechanical. checkRiskThenRun becomes checkRiskLevel with the same arguments and the same two callbacks in both submit paths. toPlanTime becomes convertDate in both the change-detection comparison and the submit callback, so both still produce the same format. loadAdvertList becomes getAdvertList. clearItems() becomes getItems().clear() in both card-list refresh spots. getReqResult() becomes getRawResult(). The card query params turn into HashMap<String, Object>, probably because queryCustBankCardsWithParams now takes that type. I still need to confirm that. refreshCards goes from private to protected, probably so a subclass or the updated base class can call it. I should check who needs it.

One edge case: the password callback reads pwdDialog while it runs. Since the assignment still finishes before any user input can arrive, the null checks that are already in place are enough. The wrong-password path still keeps the dialog open and returns early, and other errors still close it.

For tests, I want to pin down a few things. A wrong-password response has to keep the password dialog open with its error flagged. Submit enablement has to follow the checkbox and the card state. Refreshing the card list has to replace the items rather than append to them. The date comparison has to still detect unchanged plans. And a failed main-data load has to surface the wrapped error message.